The combat/autoclicker section of the check registry is empty, so nothing flags players who click with a macro or an auto clicker. The auto clicker checks for types B, C, D, E, F, I, J, K, L, M, P, Q and T should run for every player. Each one judges how regular the delays between arm swings are, measured in client ticks. Players who are breaking blocks must not be flagged, because holding down to dig produces swing patterns that look machine-like. Each check should raise its usual alert when fed clicks built to trip it.

Today PlayerData registers no checks under combat/autoclicker. In handlePacket, flying packets feed the position, rotation and combat processors, interact packets feed the combat processor, and nothing else is tracked. ANIMATION and PLAYER_DIGGING packets reach the checks only as raw events. No check has a shared notion of the delay between clicks, and none knows whether the player is digging. That is why no auto clicker check can be registered yet.

I'll add a ClickProcessor, owned by PlayerData next to the others, that counts flying packets since the last arm animation. handleFlying goes with the other processors in the flying branch. ANIMATION calls handleArmAnimation, and PLAYER_DIGGING is wrapped in WrapperPlayClientPlayerDigging and passed to handleDigging. The delay is reported in milliseconds per tick, so three flying packets between swings gives 150 and two swings with no flying packet between them give 0.

I keep the timing in ticks rather than wall-clock time because clicks are counted per client tick, and server arrival times would add network jitter to every statistic. I could let each check count ticks on its own, since they all see the packets. But thirteen copies of the same counter would drift apart, and the digging state has to be shared with ExemptType.AUTOCLICKER anyway. The processor updates before the checks loop runs, so checks reading the delay on the animation packet see the fresh value. A getClickProcessor getter with varargs matches how the tests and ExemptType call it.

Edge cases for digging: START_DIGGING sets the digging state. CANCELLED_DIGGING ends it. FINISHED_DIGGING sent right after a start must also leave the player not exempt. The new checks also need EvictingList and the MathUtil statistics. AbstractCheck's fail, isExempt and the buffer methods become varargs.

Tests should pin down the following. The delay is 150 after three flying packets, 50 after one position packet, and 0 for back-to-back swings. Exemption starts with digging and clears on cancel or finish, and 300 rounds of swinging while digging log nothing. Each check type fails with its alert text on a click pattern designed for it.